The residential address change screen, reached with "Change address" from the mailing address update, does not behave reliably. Both it and the mailing input screen it is opened from have a postal code lookup button, a done or next button, and block, level, unit, street and address line fields, and the input screen may still be on display underneath. As a result, taps, a found address, and the values read on "done" can go to or come from the wrong screen's fields. The change screen should only ever use its own buttons and fields, so that a looked-up and edited address is carried back and stored correctly.

Today UpdateResAddChangeFragment looks up every view through getActivity().findViewById. That covers the find-address and change_done buttons, the postal code field and its tag, the block, level, unit, street and two address-line fields, and the country spinner. The comment above the button wiring even says the buttons are found in the activity's view tree, not in this fragment's view. That works only while this fragment is the only thing in the activity that carries those ids.

It is not. The mailing input screen this fragment is opened from uses the same ids for findAddress, updatemail_blocknumber, levelnumber and the other address fields. The screen being replaced may still have its views in the activity's hierarchy. An activity-wide findViewById returns the first match it finds in the tree, which may belong to the other screen. The find-address listener can end up on the input screen's button. populateForm can prefill the wrong fields. fillFoundAddress can write the lookup result into fields the user cannot see. submitAddress can build the CommonAddressDetails from stale values, and the postal-code tag that tells the presenter a lookup is pending can be read from the wrong EditText.

The fix I want is to scope every lookup to this fragment's own view with getView().findViewById, and to update the comment so it says why. I could give the change screen's layout unique ids instead, but that touches layouts, UI test selectors, and every place the ids are shared. It also leaves the same hazard for the next screen that reuses an id. Scoping the search to the fragment's root fixes the cause. UpdateMailingInputFragment has the same pattern and the same collision risk in the other direction, so its lookups move to getView() as well.

getView() is null before onCreateView returns and after the view is destroyed, so the timing needs a look. The button wiring runs in the setup method near postalCodeField.setTag(""). I still need to confirm that method runs once the view exists, in onViewCreated or later, and that populateForm is called from there too. fillFoundAddress arrives asynchronously from the presenter's findAddress subscription. If the user leaves before the response, getView() would be null. I should check that the presenter's disposables are cleared when the view is torn down, so that callback never lands on a destroyed view. submitAddress runs from the done click, so the view exists then.

Nothing else about the behaviour should shift. The tag still starts empty and is cleared again after a lookup. The spinner position still indexes the country list. The block field is still disabled. Missing lookup parts still become empty strings, and level and unit are left as they are. The presenter's checks on the tag and the street are unchanged by this.

A test should drive the whole flow through the real screens. It should open Update Mailing Address from the More menu and go to the change screen. There it should type a postal code into newAddresss_postalcode, tap findAddress, fill level and unit, and tap change_done. Then it should assert that the input screen's streetNumber shows the looked-up street. That proves the lookup landed in the change screen's fields and was read back from them. It should then continue past the missing-date error, submit, and check the residential address the bank stores. Finally it should reopen the update through the deep link and confirm the stored address is shown as the one on record.